Nothing verifies that the project's mask and foreground overlays cover the whole rendered film. A video is rendered from a full-size camera shot with the first bundled mask (a black border) and a server-supplied foreground (a green band along the bottom). Both overlays should stretch across the entire frame. Today they could come out at their own native size, or be pinned to one corner, and no test would fail. We want a regression test that renders such a project and confirms that the border, the band and the shot each land where they belong across the full film.

The render tests in this class already save a project, render it through FfmpegUtil, and probe the output for stream properties such as codec, width and frame rate. None of them look at pixel content. So an overlay that is scaled wrongly, or placed only in one region, would still pass, because the container metadata is unchanged. The mask and foreground are separate image files with their own dimensions. The real risk is that they are composited without being scaled to the film's size.

I'll build a project with a frame rate of 4 and one blue frame at 1920x1080, the camera's BD size and probably also AppConstant.v_width by the matching height. The mask is the first file AssetConfig lists under maskInUsePath, copied into place with AssestsUtil. The foreground is the green stub PNG from the server upload data, copied under the base path's foreground directory with commons-io FileUtils. That means the test needs an import for FileUtils and for Context.

I'd rather check pixels than compare against a golden image. A golden file would be brittle under encoder changes. A few sampled points tolerate compression noise as long as I classify them coarsely. I extract the first frame as raw rgb24 with ffmpeg, then index into it using AppConstant.v_width as the row stride. I pick the two far corners (10,10 and 1909,1069), which should be black from the border. I pick both ends of the bottom band (100,930 and 1819,930), which should be green. I pick the centre (960,540), which should be blue. Each sample becomes a letter: 'k' when the strongest channel is under 50, otherwise whichever channel dominates. Comparing the joined string against "kkggb" gives a readable failure message.

There are edge cases. The band points sit inside the border, so they only pass if the foreground is drawn over the mask, or if the border is thin there. That assumption should be checked against the actual mask asset. The stub path is relative to the working directory, which ties the test to running from the module root. The offset calculation also assumes the output width equals v_width. If the render ever changes size, the indices will be wrong rather than giving a clean failure.